Two kinds of action method fail when they are invoked. One takes an uploaded file as a plain java.io.File under a form field whose name is shorter than three characters. The other has a List of Maps parameter. Both should reach the action and return normally, and tests should cover each case.

BeanAccessor turns a MultipartFile into a File with File.createTempFile(mfile.getName(), null). The prefix there is the form field name, and createTempFile rejects any prefix shorter than three characters. So a field called "f" breaks before the action runs. When it reads generic parameter types, it also casts the single type argument straight to Class. For List<Map<String,String>> that argument is itself a ParameterizedType, so the cast throws. I will pad the temp-file prefix with a fixed suffix rather than rename the field. For the generic types, I will resolve them through Spring's ResolvableType instead of guarding with instanceof, which would leave the element class unknown. While I'm there, methodCacheMap becomes a ConcurrentHashMap.

This fixture needs two matching actions. uploadFile takes @Param("f") File and echoes the file's contents, which shows the temp file was created and filled. rows takes a List<Map<String,String>> and returns a fixed JSON string, so a 200 status with that body proves dispatch got past argument resolution. The servlet test posts the same multipart body with the field renamed to "f" and also calls rows.do.